Test doc comments across the suite label what they cover with numbered "Job N" tags that point to an outside plan. A reader of the tests cannot look those numbers up. Each comment should describe its flow in plain words and read on its own without the numbers.

In this file, PatchTaskViewModelTest has two doc comments that open with "Job 21". The class comment says "Job 21: from the guide's result the patch job digests the APK…". The comment on the guide-driven test says "Job 21 from the guide: the scanning guide…". The rest of each comment already says what happens: the digest, the GET /security/patch/obit lookup, the Range download, the merge, and the hand-off to AppInstallManager.reCreateSession. So the number adds nothing a reader can use.

I drop only the "Job 21" prefix and keep the remaining wording, capitalising the first word where needed. Renumbering or explaining the jobs would keep the dependency on the outside list. Other test files have the same tags, including cross-references like "job 16's panel". Some of those references need rewording to name the thing itself, not just deletion. No code or behaviour changes, so no test needs to change. A quick search for leftover "Job " or "job " tags across the tests is enough to check.